Typed dialog destinations still take their route through a separate route-holder object. The content lambda in the navigation graph should decode the route value straight from the route's own kotlinx serializer. Then one serializer describes a route's pattern, arguments and decoding, and no parallel holder type has to be kept in step with it.

At present, NavGraphContentLambda stores either a back-stack state (kind 0) or a RouteHolder in stateOrRoute. In the non-zero branch it casts that field to RouteHolder, passes it with the back stack entry to ContentComponents.resolveRoute, and invokes content cast to FunctionFour. The new Kotlin resolveRoute in the components package takes a KSerializer and a NavBackStackEntry. addTypedDestination already calls content as a four-argument function with composer flags of 64. So I make the non-zero branch cast stateOrRoute to KSerializer and content to the standard kotlin.jvm Function4, and I update the doc comment on stateOrRoute to match. Kind 0 is unchanged.

The codebase might suggest keeping RouteHolder as a wrapper around the serializer, but that adds nothing once navArguments and resolveRoute work from the descriptor itself. The casts are unchecked, so every place that builds this lambda with a non-zero kind probably now has to pass a serializer rather than a holder, and those call sites still need a look. A test should open a typed destination with optional and nullable properties and check that the decoded route value reaches content.